Byte frames are turned into int arrays through two helpers, ByteUtils.toUnsignedInts and ByteUtils.toInts. ResponseCallback is also imported from several different packages across the handlers. This makes parsing inconsistent and easy to get wrong. I want every handler to use one byte-to-int conversion and one shared callback type, with the current unsigned readings unchanged.

ControlResponseHandler currently imports ResponseCallback from ble.device.ops.callback.base. It fills longSeatData from ByteUtils.toUnsignedInts(value), reading items[2] through items[4] as hours and minutes. Other handlers get the same interface from ble.device.ops.callback.base, ble.device.ops.listener.base or app.band.sdk.callback.base. They convert bytes with either toUnsignedInts or toInts. I'm moving them all to the single app.callback.ResponseCallback and to ByteUtils.toIntArray. I'm not keeping one old name and aliasing the other, because that would leave two spellings in use.

The risk is in the semantics. SwitchStatusHandler depends on unsigned reads, so 0xC8 must give 200. The DetectModelHandler comment contrasts toInts pressures with signed byte compares, which suggests toInts was probably unsigned too, but I still need to check before merging. A test should confirm that toIntArray maps every byte 0x00–0xFF to 0–255 and preserves length. The renames of toHexString to toHex and shortToByte to lowByte in OriginSportHandler also need their callers updated throughout the project.